The SAM dialogs still extend the parent-modal base dialog from its old package. That class now lives in the shared dmv utility package, so the tray components dialog and its sibling dialogs must use the shared version again to build. The reset-battery action must keep working after the switch.

Today TrayComponentsDialog imports ParentModalDialog from zaltevo.v0702api03.sam and extends it. The same old import appears in most of the other dialogs in the main package, and each of them moves to zaltevo.dmv.util.ParentModalDialog. I am making this a straight import swap in every dialog, not keeping a local subclass under the old name. Two copies of the base class would drift apart. Whether the shared class has every method these dialogs rely on still needs a check at compile time.

The reset-battery path is the other concern. ResetBatteryListener passes itself, not the dialog, to TrayComponentsDialogClosure, together with m_ResetMessageBox. The closure probably needs to reach the owning dialog through the listener it receives. I am giving the listener a plain field, dialog, set to TrayComponentsDialog.this, so the owner can be reached without changing the closure's constructor. A test should confirm that pressing reset shows the confirmation and acts on the correct dialog.